The full-screen modal's design tokens no longer compile. The token interfaces it implements, the size-class token holders and the ramp type have moved on. Several properties are still marked as overriding members that the interfaces apparently no longer declare. The padding ramps and size-class tokens are still built with argument names those types no longer accept. I want this component's tokens to build again with every value unchanged: colors, durations, paddings, ramps, and which size class picks which value. Other component token sets are being brought in line the same way, and this one blocks the build.

This class fills in the full-screen modal's tokens. There are light and dark color objects, an animations object and a DimensionsImpl. DimensionsImpl takes a horizontal and a vertical size class and resolves padding and padding ramps from them once, at construction. Many properties carry `override`: both colors, the three per-viewport animation durations, the fixed layout width, the wide-viewport paddings, and the four resolved padding and ramp values. The ramps are built with named arguments SpacingP0 through SpacingP11. The size-class tokens are built with COMPACT, REGULAR and WIDE, or with EXPANDED for the vertical one.

The build fails on two fronts. First, `override` on a property with nothing to override is a compile error in Kotlin. The ModalFullDesignTokens interfaces probably no longer declare these members, while they still declare the exit transition duration and easing and the narrow and medium viewport paddings. Second, the size-class token classes now take compactValue, regularValue and wideValue, or expandedValue for the vertical one. The old upper-case names do not resolve. The ramp's parameter names probably no longer match SpacingPn either, since the Noho textarea tokens build their MarketRamp positionally.

One fix would be to put the missing members back into the interfaces. I would rather not, because that widens a shared contract and forces every other implementation to supply them, and the textarea tokens are being trimmed the same way. So I drop `override` only where the interface has no matching member. The properties stay as plain public vals, so anything reading them through the concrete type still compiles. I leave `override` in place wherever the interface still declares the member. For the constructors I could write the new named arguments, but positional arguments match how the textarea tokens already call MarketRamp. They also do not tie this file to parameter names that have just changed once.

Positional arguments make order the whole contract, so I need to be careful there. Each ramp's twelve values must stay in SpacingP0 to SpacingP11 order. For example, the compact horizontal ramp must still start 0.75, 0.75, 0.75, 1 and end at 1.25. The size-class tokens take compact, regular, then wide or expanded, which is the order the named arguments were already written in, so no value moves slot. The vertical tokens pass the compact padding and ramp into the expanded slot. I keep that as it was and do not fold a behaviour change into a build fix. Whether expanded should get its own value is worth a separate look.

What else needs to change: the other components' token implementations that use the old names or stale overrides need the same treatment. The textarea Noho tokens are one of them. I still need to check whether anything relied on reaching these members through the interface type rather than the concrete class. If so, it now has to cast or be changed.

A test should mirror the modal blade check in MarketTokensTest. It should build DimensionsImpl for each horizontal class and assert the padding. Compact should give 16 and regular 24, and wide should give whatever modalFullWideHorizontalSizeClassHorizontalPadding holds. For vertical, compact should give 12, regular 16, and expanded 12. It should also check a ramp's first and last entries, to catch any slip in argument order.